The view binder for the attendance student holder does not read clearly. In `bind`, each view is looked up through a method called `f` on the ButterKnife finder, while the cast step right after it already uses the readable `castView`. The other binders in the project have the same problem. The name `f` says nothing about what it does, and it probably does not match the finder's named lookup method, so the binder may not build. The binding should use the finder's named, required-view lookup, so that it reads clearly and matches the rest.

Today `bind` fills nine fields on the target: ivAvatar, tvName, tvStatus, ivCheck, ivCheckLate, ivSkipSession, lnChooseTypeAttendance, lnLateSession and lnSkipSession. Each follows the same two-step pattern. It calls `finder.f(source, id, "field '…'")` to get the view, then passes that view to `finder.castView` with the same id and description. The lookup is the only odd step. It is unclear what `f` stands for, and it sits next to a plainly named `castView`. The Finder most likely exposes the lookup as `findRequiredView`, and I need to confirm that against the ButterKnife version the project uses.

The fix is to call `findRequiredView` in place of `f` on every lookup. Each call keeps the same source, id and "field '…'" description, and the `castView` calls stay as they are. "Required" is the right behaviour here. Every one of these fields is used unconditionally by the holder, so a missing id should fail at bind time with the field name in the message rather than leave a null behind. I considered switching to an optional lookup, but nothing in this holder treats any of these views as optional, so that would only hide layout mistakes.

The same rename applies to the other binders that share the pattern: the popup choose-student holder, the semester subject holder, the member group holder and the student info holder. Some of them also use `finder.a` for the cast, and those calls become `castView`. EditPointGeneral follows the same pattern as well. I will search the project for any remaining `finder.f(` or `finder.a(` calls so that none are left behind. Where a binder casts explicitly, such as `(TextView)` for ivCopyContactCode, I keep the cast as it is. That name suggests an image, but the declared type is what matters.

For testing, the main check is that the project compiles. After that, inflating the attendance item layout and binding a holder should populate all nine fields without error. A test that binds against a layout missing one of these ids should fail, and its message should name the field.